On a fresh process start, the device-info calls the game makes from its own threads come back empty. The Firebase push token is "", and idfa and googleAdId are "" too, even though the advertising ID becomes available a moment later. aid should report the Google advertising ID, the same value as idfa and googleAdId. The ids payload should keep carrying the secure Android ID. The game needs these values on the very first calls after launch for attribution and push registration, so they must not depend on some earlier code path having already cached them.

Right now the test suite accepts the empty values. The launch test folds getFirebaseToken_twenty48an into a concatenation that must equal "". The game-thread test expects idfa and googleAdId together to be "", and checks that the ids JSON array is the empty string followed by whatever aid returns. So the native side is probably reading values that get filled asynchronously: the advertising ID lookup and the Firebase instance-ID callback. When the game thread asks before those complete, it gets the empty default. The launch test still expects googleAdId to be non-empty, which suggests the value does arrive, just not in time for a cold start.

The existing game-thread test also hides the problem through its setup. Statics left over from earlier tests can make values look ready. I want the game-thread test to start the application inside GameHost.launch(), after static state is reset, the way a new process would. Robolectric's LazyApplication with LazyLoad.ON gives me that. With it, any answer the bridge returns has to come from a real fetch, not from leftovers.

I could make the test tolerate timing, for example by polling until the values appear. That would only document the race, not fix it. The bridge methods are called off the main thread, so they can afford to wait for the advertising ID or token, or fetch it directly, rather than return a placeholder. aid gets its meaning pinned down as the advertising ID. The Android ID moves to the ids payload, read through NativeBridge.readSecureAndroidId, so the two identifiers stop being conflated. I still need to check every other caller of aid_twenty48an, and anything else that depends on its old value, before changing what it returns.

There are a few edge cases. All four calls are submitted at once on a four-thread pool, so concurrent first calls must not deadlock or race into an empty result. The Firebase token call happens on the test thread right after launch. I have to make sure it resolves under Robolectric, because the test captures the token through addOnSuccessListener. If the advertising ID is unavailable, a string still has to come back, but the test environment should provide one.

The tests should pin down four things. First, getFirebaseToken_twenty48an equals the token FirebaseInstanceId reports. Second, aid, idfa and googleAdId all equal AdvertisingIdClient.getAdvertisingIdInfo(main).getId(). Third, the ids array is the empty string followed by the secure Android ID. Fourth, the launch test no longer expects the push token to be empty, while hash, imsi and channel still are.